The Robolectric flow tests are full of repeated boilerplate. Every list tap is followed by a separate follow to the next screen, and every dialog button press is followed by a manual idle. Each test class also extends DFlowBase. Move the tests onto a shared base that reads more briefly, so that navigation steps are single, intention-revealing calls and new tests are easier to write.

Right now TatilSayaciTest extends DFlowBase. To get from the Bolum_4_1 holiday grid to the AdsOK screen it calls tap on R.id.gridview at row 2, then follow(tatiller, AdsOK.class). The same two-step pattern shows up in SiirTest, SozlukTest, AbdestNamazTest and KuranOkuTest. Dialog handling is repeated as well: the tests fetch the latest AlertDialog, perform a click on its button, then call idle. Every test has to remember that ordering.

I'm folding these into a common FlowTestBase. It gets a pick(activity, listId, position, Class) helper that taps the row and returns the followed activity, plus press and dialog helpers for the dialog steps. Each test class then switches its superclass. pick has to preserve the exact semantics of tap followed by follow, including the idle between them, so the asserted extras, such as "hangi" equal to "2" on Bolum_4_2, still come through. Tests that tap without following, like the Dini_Namaz_1_2 parts list, keep using tap. I still need to check that every remaining DFlowBase user is migrated, and that the existing assertions pass unchanged as the check on the refactor.